The missile enemy's code is hard to follow because several fields and calls have names that do not match what they do. A counter named `frameCounter2` actually times the missile volley. The animation field `timer` is really a per-frame hit mask. The value named `hidden` is passed on as the actor's kind when drawing and spawning effects. The facing decision compares `targetX` with `targetY` when it is really comparing tile columns. I want these names to describe their real purpose, with gameplay left exactly as it is, so the volley and attack logic can be read and changed safely.

Today `MissileActor` runs its volley through states 69, 70 and 71. When state 69 ends, it resets `frameCounter2` and `shotsFired` and moves to 70. In state 70 it fires effect 35 on frames 1 and 3. Once the animation is done, it holds on the last frame and bumps `frameCounter2` each update. While the counter is at most 20 and fewer than 6 shots have gone out, it fires an extra shot on every odd value. Past 20 it resets the counter and goes to 71. There the same counter holds frame 0 while it is below 14, and `chooseAction` runs once the animation completes. The counter's only job is timing this volley, so `frameCounter2` tells a reader nothing. I'll call it `volleyTicks`.

The other names are shared, and that is the real cause. The hit test treats `CUnionInfo.animations[state].timer` as a bitmask: frame n can hit only when bit n is set. That makes `attackMask` the honest name. The inherited `hidden` field is never a visibility flag here. It goes as the last argument to `drawFrameLayered` and as the fourth argument to `world.spawnEffect`, and `HitEffectState` and `Arrow` assign it from a `drawMode` or `hidden` argument. `actorKind` fits what it carries. `setAction(enemyType)` sets the kind of enemy, so it becomes `setKind`. The facing logic compares `targetX < targetY`, which reads like comparing a point's two coordinates. In fact it compares the actor's tile column with a target tile column, so those become `tileX` and `targetTileX`.

I could just add comments beside the old names, and the code already has several, such as the remark in `Enemy` that targetX and targetY are compared here, not positions. Comments don't travel with the field to every use site, though. The mismatch also repeats across `Enemy`, `Enemy2`, `Arrow`, `HitEffectState` and more, so renaming the fields themselves is the fix that scales. Local aliases inside `MissileActor` would only add a second vocabulary.

Because these names live on base classes and on the shared animation record, the change has to land everywhere at once. `Enemy2` declares `targetY` and `hitCount`, and I'm renaming them to `targetTileX` and `deathLoops`. The declarations of `hidden`, `targetX` and `setAction` probably sit on `Actor` and need renaming there. The `timer` field on the animation record changes too. Every subclass that reads these must follow, and the project won't compile until all of them do. I'm also taking the chance to rename `Enemy.map` to `getOffset`, `Arrow.hitCount3` to `loopCount`, and `pendingSpawn.second/third` to `x/y`. The comment in `Enemy` about comparing targetX and targetY probably needs rewording afterward.

Behavior must not move at all. The volley still holds for 20 extra updates and caps at 6 shots on odd ticks. The 14-tick hold in state 71 stays. The hit test still requires the two actors' y values to be within 10 of each other, strictly. The strict `<` and `>` tile comparisons keep their direction, so an equal column still falls through both branches. I need to be careful that no rename swaps operands, especially `tileX` against `targetTileX`.

A test should drive a `MissileActor` through states 69 to 71. It should check that exactly 6 effect-35 spawns happen, that state 71 is entered after the 21st tick past the animation's end, and that frame 0 is held until 14 ticks. It should also confirm that a frame hits only when its mask bit is set and the y gap is under 10. Finally, it should confirm that the chosen state when the tile column is below, above or equal to the target matches what the current code picks.